The method in ImLotHelper that builds the lot-intrack map queries bd_materialinventoryinfo for "id,masterid" in two places: once filtered by material ids and once filtered by master ids. Each place has its own copy of the same query and the same loop that fills the master-to-inventory-info map. Any future change to that query or mapping has to be made twice, and the two copies can drift apart. I want this lookup to live in one place, with no change in behaviour.

Right now the method fills materialBase2InvMap twice, and the two copies are almost identical. The first builds a QFilter on "id" in materialIds. The second builds a QFilter on "masterid" in masterIds, where the master ids come from the lot intracks. Both then open a DataSet through QueryServiceHelper.queryDataSet with ImLotHelper's class name, the entity bd_materialinventoryinfo, the fields "id,masterid" and an empty order string. Both loop the rows, put masterid → id into the map, and close the DataSet with try-with-resources. Only the filter differs.

I'll add a private static helper that takes a QFilter and the target map and keeps the query and the loop exactly as they are. Both call sites then pass their filter. Passing the map in, rather than returning a new one, matters here. The second query adds to the map the first one already filled, and a master with several inventory info ids keeps only the last one read, as the existing comment says. Returning a new map and merging it at the call site would be extra work and could easily change which entry wins. Keeping the same put order into the same map keeps that behaviour. The helper also keeps try-with-resources, so the DataSet is still closed at both sites.

Nothing outside this class needs to change, because the helper is private. A test should check that the returned lotIntrackMap stays the same for two cases: materials found directly by id, and materials whose inventory info is found only through the masterid lookup. It should include a master with more than one inventory info id, so the last-read rule is checked too.